Push-related alarms are unreliable. The alarm that refreshes the pushed animated mascot fires with an action the service probably never acts on, so new GIFs are not fetched. Cancelling the pending push-file alarm also fails to remove it, because cancellation uses a different action from scheduling. Every push-file alarm should be scheduled, delivered and cancelled as one kind of broadcast, so that pushed content arrives and stale alarms can be cleared.

EasyTouchService declares two push action strings, ACTION_PUSH_ALARM and ACTION_UPDATE_GIF, next to the rest of its broadcast actions. PushGifBean builds its repeating AlarmManager intent with ACTION_UPDATE_GIF. FileHelper builds its cancel PendingIntent with ACTION_PUSH_ALARM at request code 0, and its own comment notes that cancel only matches a PendingIntent with the same action and request code. The service already has ACTION_DOWNLOAD_PUSH_FILE, and that is probably what the download alarm is really scheduled with and what the receiver handles. So the cancel matches nothing, and the GIF alarm likely fires into a void. I could register receivers for the two extra actions instead. But that keeps three names for one job and leaves the scheduling and cancel paths free to drift apart again.

I'll point both callers at ACTION_DOWNLOAD_PUSH_FILE and delete the two constants, so any leftover use fails to compile instead of silently mismatching. PushGifBean still passes its startGifUrl, startGifFile and endGifUrl extras. I still need to check that the download handler reads those extras, or at least tolerates them. I also need to search the rest of the project and the manifest for the old action strings. A test in PushTest should pin two things: after FileHelper's cancel, the shadow AlarmManager holds no alarm for that action, and the alarm PushGifBean schedules carries the shared action and its extras.